The laser-pointer stroke calls its message-handler hooks by names that say when they fire (pen down, pen up), not what they do (stop or start the trail's fade-out). The calls should read as the fade behaviour they control, with the laser trail behaving exactly as before.

In PenAction, when a laser-line stroke starts (no acceleration and actionMasked == 0), the code calls onLaserDown on the message handler and then resets panelManager.laserAlpha to 1020. When the stroke ends, it draws the path with the laser effect on the second working canvas, releases it, and calls onLaserUp. Those names describe touch events. What the handler probably does is cancel a pending fade on down and schedule one on up. I'm renaming the calls to cancelLaserFade and scheduleLaserFade so that each call site says what happens to the trail. This fits the wider renaming pass across the project.

Behaviour should not change. This is a pure rename, and the handler class has to be updated to match. I should search for any other callers of the old names so that nothing still refers to them. A test should confirm that a laser stroke still resets alpha on down, and that the trail fades after up.